On the logistic device screen, every hardware key is swallowed. Volume and other keys do nothing there. Separately, submitting the delivery form before the logistic detail has loaded crashes the screen. Back should keep popping fragments, other keys should behave normally, and an early submit should fail gracefully.

Right now onKeyDown calls fragmentPopStack for KEYCODE_BACK and then returns true unconditionally, so every key event is consumed and never reaches the default handling. I want Back to keep its custom behaviour and return true right after popping. Every other key should go to super.onKeyDown so the system and the base activity handle it as usual. Keeping the unconditional consumption and special-casing volume keys would be narrower and would still block anything else.

In the submit handler, the code builds a LogisticDevice from mRepair and the logistic detail without null checks. If the detail request hasn't finished or has failed, the dereference throws. When mLogisticDetail is null, I'll show the network error toast (svr_network_err), call loadLogisticDetail to fetch it again, and return before building the object. mRepair still comes from the intent extras unchecked, and that probably needs a separate look. A test should check that a non-Back key reaches the default handling, that Back still pops the stack, and that submitting with a null detail shows the toast and triggers a reload instead of crashing.